On the download screen, the status line reads "已下载X，剩余Y" (downloaded X, remaining Y). Today "剩余" shows the file's total size, not what is left. Both the paused callback and the screen's initial display after reopening a paused download have this problem. Users get a wrong idea of how much is still to download. The remaining figure should be the total minus what has already been downloaded.

In both places that build the "已下载…，剩余…" text, the second value is the full size. In the `paused` callback it comes from `totalBytes` passed to `FileSizeUtils.getNetFileSizeDescription`. In the setup path it comes from `FileDownloader.getImpl().getTotal(id)`, with the task id taken from the `create(mFileUrl).setPath(...)` builder. The "已下载" part already uses the so-far value correctly. The fix is to subtract the so-far bytes from the total before formatting, in both spots, so the two views stay consistent.

I keep the existing variable names (`getTotal`, `totalText`) and the format helper and compute the difference inline. That keeps the change small, though the names now slightly misdescribe the value. In `paused` the values are `Int`, so I subtract first and then call `toLong()`. The two Int sizes are non-negative and their difference fits in an Int, so there is no overflow. In the setup path I call `getSoFar(id)` a second time rather than reusing the value computed just after. One edge case: if the total is unknown and reported as zero or negative, the difference could be negative. How the helper formats that still needs a look. A test should check that a task paused at, say, 30 of 100 bytes shows 30 downloaded and 70 remaining, both after the callback and on reopening.